The generated strand-aware Java code names its yield bookkeeping locals inconsistently. In one style, the status recorded when a call yields is held in `$environmentStatus`, and the invocation id is held in the cryptic `$FID`. Another style uses `__nextCallTarget` and `__nextCallStatus` for the same concepts. These names do not match the frame fields they end up in, which are `yieldLocation`, `yieldStatus` and `functionInvocation`. That makes the generated sources harder to read and debug. The locals should be named after what they hold, consistently across every generated module, with no change in behaviour.

Each generated function first checks `$strand.resumeIndex`. If it is not positive, the call is fresh and takes a new id from `$strand.functionInvocation++`. Otherwise it pops its own frame and restores `_0`, `state` and `functionInvocation`. When a callee yields, the function stores a location string and the literal "BLOCKED", then falls through into the `default` branch. That branch builds a frame, copies the locals into `yieldLocation`, `yieldStatus` and `functionInvocation`, pushes the frame and increments `resumeIndex`. The logic is sound, but the locals carrying those values are named `$environmentStatus` and `$FID`. Neither name says what it holds: the first is purely the yield status, and the second is the invocation id.

The cause is naming drift, not a logic error. Other generated files use a second scheme, `__nextCallTarget` and `__nextCallStatus`, which also feed `yieldLocation` and `yieldStatus`. A reader moving between files has to work out that two different names mean the same thing. I will rename `$environmentStatus` to `$yieldStatus` and `$FID` to `$invocation` in the `$`-prefixed style. In the `__`-prefixed style I will rename `__nextCallTarget` and `__nextCallStatus` to `__yieldLocation` and `__yieldStatus`. `$location` already reads clearly, so I leave it alone. I considered renaming the frame fields instead, but those are shared structure the scheduler reads. Renaming locals is the smaller, contained change. I also keep each file's existing prefix style, because unifying that would be a larger, separate job.

Edge cases are mostly about completeness. Every use of a renamed local has to change in the same function: the declaration, the fresh-call assignment, the restore from the popped frame, every yield point, and the frame save. This includes `line_stream`, where the save happens after the switch rather than in a `default` branch, and where `break` follows the status assignment. Functions with several yield points, like `processTypeCastingError`, need each one updated. I must also check that the new names do not clash with existing locals or parameters in any function. `$invocation` and `__yieldStatus` probably do not collide, but that still needs a look. In the `__` style, `functionInvocation` is already descriptive, so it stays as it is.

Beyond this file, the same rename has to reach every other file that uses these names, such as `io$1`, `line_stream` and `utils`, plus probably others in the project. If these sources come from a code generator, the templates there need the matching update, or the old names will return.

Tests should pin down that behaviour is unchanged. A call that yields and resumes must keep the same `functionInvocation` id across both halves. The pushed frame must carry the expected location string and "BLOCKED" status. A cancelled strand must still throw at entry. A compile of every touched file will catch any missed reference.